Every stroke starts much thinner than it should. On the first segment, the start width is averaged with the negative "no previous width" marker, so a target of 3 yields 1. The first segment should instead start at its computed target width, so strokes no longer begin with a thin artifact.

In the segment-drawing path of StrokeRenderer, lastWidth holds a negative value until the first segment is drawn. When previousWidth is below zero, the code sets lastWidth to the average of the target width and previousWidth. The target width is computeLineWidth(endPoint, ratio) times the paint's stroke width. Because previousWidth is the sentinel, the sentinel itself enters the average, and the existing comment spells it out: a target of 3 becomes (3 - 1) / 2 = 1. The stroke's opening width therefore comes from a marker value, not from any real data.

My fix is to use the target width directly when the sentinel is present. Averaging is the right choice only when a real previous width exists. The endWidth smoothing that follows still averages the target with lastWidth, so the first segment ends up with start and end both at the target. Every later segment keeps the behavior that takes previous 2 and target 4 to 3. A test should check that the first segment's start width equals the target, for example 3 for a target of 3. A second check should confirm that later segments still average. I still need to check whether anything else relies on the thinner start.